When a family group save fails on the add-new-group screen, the in-memory state is already changed anyway. The old group has already lost the current device, the new group and device entry are already in the lists, and the save dialog stays open. A retry then builds its request from this altered state. This can duplicate the new group or device, or drop the device from its old group twice. The in-memory rule list and device list should change only after the router confirms the save. A failed save should leave them exactly as they were, so a retry sends the same request as the first attempt.

Right now the move-device path edits familyRules in place. It removes the rule at position, rebuilds beforRule without the current device, puts it back at the same index, then appends a new rule built from maxId and curDevId. Only then does it hand the whole list to presenter.setFamilyGroup. The new-device path works the same way. It appends the new DeviceInfo to mAllDev before building the UserGroup, and appends the new familyRule to familyRules before building the familyGroup. setSuccess is the only place that closes the screen. A failure leaves the save dialog up, so the user can press save again, and the lists already carry the first attempt's edits.

The cause is that the request payload and the screen's live state are one and the same object. Whenever a request is sent, state is mutated whether the router accepts it or not.

I'll build each request from a copy. I keep mPendingRules as a new ArrayList of familyRules and mPendingDev as a new ArrayList of mAllDev, and make the removals and additions on those copies. In setSuccess I clear the real lists and refill them from the pending copies. I could instead roll back inside a failure callback. That would mean undoing a remove-and-reinsert plus an append, and it would need a failure hook I'd have to confirm the presenter provides. Copying is simpler, and it leaves the originals untouched by construction.

Edge cases. The move path sets only mPendingRules, so mPendingDev must stay null there, and setSuccess guards each list with a null check. If a new-device save fails and the user then retries on the move path, a stale mPendingDev from the earlier attempt would still be committed. That case probably needs a look, as does whether the two flows can both run on one screen. The user group and family group requests are sent without ordering, as the existing comment says. So setSuccess may fire for either response, and the commit could land before both are confirmed. The change doesn't fix that. Since setSuccess leaves the screen right away, the commit mostly matters if the lists are shared with other code or read again. I should check whether familyRules and mAllDev are references handed in from elsewhere. If so, clear and addAll keep the shared reference intact, which is the point of not reassigning them.

Other places: maxId, devMaxId and mCanUseFamliyId are computed from the lists. I should confirm their derivation doesn't depend on the mutation having already happened, since a retry now recomputes from unchanged lists and should get the same ids.

A test should fail setFamilyGroup once and assert that familyRules and mAllDev are unchanged, with the same size, the same order and the original beforRule at position. A retry should then send a payload identical to the first one. After success, the lists should equal the pending payload, with the rebuilt old rule still at its original index.